The policy query screen still calls the old progress and request-handler helpers, which probably no longer match the shared base activity. It should show the common loading dialog when it looks up a policy and route the reply through the shared path, so the dialog closes and the result reaches the screen like on other screens.

Today the query method checks the network and that the id is not empty. It then calls showProgress(), builds the SafeJsonObject with certificateNo, policyNo and user "2", and sends getPolicyDetail through requestHandler. The base ParentActivity now offers sendLoadingStart() for the dialog and a field named handler. According to its comment, that handler carries replies through handleResponse and onResponse, and the comment on sendLoadingStart says the request's message 6 or 2 dismisses the dialog. The old names probably no longer exist there, so this screen falls out of step with the base. CityListActivity and KnowledgeChooseActivity are being moved to the same calls. I am switching to those base members instead of keeping a private handler or progress helper here. That way the dismissal, the reply check in isRequestOk and the suppression after markDestroyed all apply to this screen too.

The guard stays exactly as it is. Without a network or with an empty id, nothing is sent and no dialog appears. A test should pin down four things. A valid id with a network shows the dialog and sends getPolicyDetail with those parameters. The reply reaches onResponse and the dialog closes. An empty reply raises the base alert. An empty id sends nothing. Any other use of showProgress or requestHandler in this class still needs a look.